The lock-granting loop in StateManager uses a labelled loop named `l1`. That name says nothing about what `continue l1` does, so readers have to hunt for the label to follow the control flow. Rename it so the jump reads clearly. Behaviour must stay exactly the same.

The grant pass walks every resource in `lockQueues`. For each one it looks at the head of that resource's `PriorityQueue<Lock>`. When a waiting lock can't be granted, in both the exclusive and the shared case, it does `continue l1` and goes on to the next resource. This keeps a later compatible request from overtaking an earlier blocked one, which is what the comment above the loop says. The label `l1` gives no hint that the jump skips the rest of the current resource's queue. I'm renaming it `nextResource` so each `continue` reads as what it does.

This is a rename only. Both `continue` statements point at the same loop as before, and nothing else in the loop changes. I should check that nothing else in the method uses the old label, because the compiler would reject a leftover reference. The existing lock-ordering tests should pass unchanged; no new test is needed.